The confirm-info screen crashes when the withdraw page mode or the return pattern is missing. The screen compares withdrawPage and returnPattern against literal strings by calling the method on the field itself, so a null value throws a NullPointerException. This happens when requesting the SMS code, when submitting, and when handling the withdraw result. The screen should tolerate an absent value and treat it as "not that mode" rather than crashing mid-withdrawal. The existing flows for the "0" and "1" values must keep behaving as they do now.

Right now the activity branches on withdrawPage.equals("1") and withdrawPage.equals("0") in a few places. One decides whether the card holder's real name feeds getYiTongCommonVerifycode. Another, in the submit click, insists the SMS code was fetched first. A third checks the typed value against codeUtils.getCode() in image-captcha mode. The withdraw result handler branches on returnPattern.equals("0") to choose between the result web page and TradeDetailActivity. If either field is null, each of these calls throws before any branching happens. That is probably the case when an upstream response or intent leaves the value out, though I still need to check where these fields get assigned.

The smallest fix is to flip each comparison to "1".equals(withdrawPage), "0".equals(withdrawPage) and "0".equals(returnPattern). A null then just evaluates to false. I could instead default the fields to empty strings where they are assigned. But that depends on every assignment path being covered, and the comparisons would still be fragile. TextUtils checks would add noise for no gain. sendCode.equals("1") is different: the activity sets it itself, for example to "2" on submit, so I leave it alone here. Whether it can start out null is worth a separate look.

Behaviour with null changes as follows. In the submit path, a null withdrawPage skips the "get code first" toast and the local captcha check, so the code goes on to the real-name lookup that feeds the withdraw request. In the SMS path nothing happens in the branch shown. For the result, a null returnPattern falls to the else branch, which is the non-"0" handling. A test should cover three things. First, null values for both fields no longer crash. Second, "1" still blocks submit until isClick. Third, "0" still rejects a wrong captcha and refreshes it via getCodeData.